The request details screen builds its URL and parses its JSON with variable names that don't describe what they hold. The fully built request URL is called `formbody`, and its string form is `strRequestBody`. The details object is `mainobj`, and each entry in the "Fields" array is `serviceobj`. The status code is read into one variable and then copied into a second one. This makes the networking and parsing code hard to follow and easy to misread, for example as if a form body were being sent. I want clearer, accurate names with no change in behaviour.

Right now the activity adds `deviceid` and `referenceNumber` as query parameters to an `HttpUrl` builder. It stores the built URL in a variable named `formbody` and its string in `strRequestBody`, then passes that string to `Request.Builder().url(...)` along with a `token` header. Nothing is ever sent as a form body, so the names suggest a POST payload that doesn't exist. In the response handler, the code reads `STATUS` from element 0 of the `JSONArray` into `status`, then copies it into a `final String resultStatus` that the `Runnable` run on the UI thread uses. Inside that Runnable, element 1 is read into `mainobj`, and each item of its `Fields` array into `serviceobj`. None of these names say what the data is.

The fix is purely a rename: `requestUrl` and `url` for the built URL and its string, `detailsObject` for element 1, and `fieldObject` for each field entry. The `status`/`resultStatus` pair folds into a single `resultStatus`. One detail needs care: that variable is used inside the anonymous `Runnable`, so it has to be effectively final. It is assigned exactly once, so dropping the explicit `final` is fine under Java 8 rules. If the project targets an older source level, I would keep `final`, so I should check the compile settings. Folding the two variables also removes a shadowed name. The Runnable declares its own local `status` from `detailsObject.getString("status")`, and an enclosing local of the same name is legal shadowing inside the anonymous class, but the outer variable is clearer with a different name. Naming it `resultStatus` does that.

I considered going further, such as pulling the parsing into a helper method or replacing the JSON keys with constants. That would mix structural changes into a naming cleanup and make review harder, so I'm limiting the change to names. Every use of `mainobj` inside the try block has to be renamed consistently, including the later `getJSONArray("Fields")` call. That call sits in a nested try, so missing it would break compilation rather than behaviour.

Behaviour should not change at all. The same URL, the same header, the same JSON indices, and the same keys ("STATUS", "serviceOrderType", "Fields", "id", "value", and the others) stay in place. A test, if one exists, would stub the HTTP response with a two-element array and check that the request URL still carries both query parameters. It would also check that the status branch and the dynamically created field `TextView`s match the previous output.